The helper class in androidx.camera.core.impl that logs a bundle-read failure and joins price strings has the unclear name a_2, with methods j and e. Call sites such as the fragment's argument reads and the goods item binding cannot be understood without opening it. It should have a descriptive class name and method names, with behaviour unchanged.

Right now MaterialItemFragment reads columnId, duration and select_result from its arguments. Each read sits inside a try/catch. When a read throws, the catch calls a_2.j with the exception, a StringBuilder prefix such as "getString exception: ", and the tag "SafeBundle", then falls back to "", 0L or null. The name a_2.j says nothing about what the call does, and the same goes for a_2.e in the goods item binding, which appends "" to the original-price text. I plan to replace the class with a StringHelper object in the same package. It will have two static methods: logError appends the exception message to the prefix and logs it at error level under the given tag, and concat joins two nullable strings.

I am keeping the package and the argument order the same, so each call site only needs its name changed and nothing else. The methods are marked @JvmStatic so Java code like this fragment can call them statically. The fallback values in the catch blocks stay as they are. Every other caller of a_2 has to be moved over, so I need to search the project for those references. A test should check that logError writes the prefix followed by the message under the given tag, and that concat of a value and "" returns that value unchanged. It should also cover a null first argument, which probably yields "null".